The binding classes for the native ad layouts, the loading dialog and the list items look up their child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that behaviour matches the binding library and the custom helper no longer has to be maintained.

Today NativeAdMediumBinding.bind looks up templateView with ViewFinder.findChildViewById(id, rootView), with the id first. If that returns null it breaks out of the missingId block, so the resulting error names templateView. The other binding classes follow the same pattern for each of their child views. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper. Its argument order is reversed, rootView first and then id. Swapping the arguments is the only change to the call. The cast to TemplateView, the null check and the missingId break all stay as they are.

The import of viewutils.ViewFinder goes away and ViewBindings is imported instead. The viewbinding artifact probably has to be on the module's dependencies; I'll check the build file. Every other binding that uses ViewFinder needs the same edit. Once none remain, ViewFinder itself can probably be deleted, but I need to search for other callers first. A test should confirm that bind still returns a TemplateView when the id is present, and still reports the templateView id when it is missing.